The programme-hit branch of ZapActionLambda and its matching constructor type the content composable as the short name Function2. In this file that name means the class's own interface. The content actually comes from the search screen code as a Kotlin Function2. The types need to agree so drawing a programme item accepts and forwards the content without a mismatch.

ZapActionLambda itself implements Function2. When its kind is 3, the default branch casts second to Function2 and passes it to SearchScreenKt.drawProgrammeItem together with the hit, longValue, the composer and the changed flags. The constructor taking ProgrammeHit, a long, a content argument and an int uses that same short name. The search package file that builds these lambdas now imports kotlin.jvm.functions.Function2 instead of jm.Function2. So the content it produces, and probably what drawProgrammeItem expects, is the Kotlin type. The short name in this file still resolves to whatever Function2 the class implements, which is why the types disagree.

I fully qualify the type only in the cast and in the constructor parameter. I don't change the import, because that would also change which Function2 the class implements and affect its other kinds. The other branches keep their current types. It is still worth checking whether the other construction sites pass the same Kotlin type. A test should build the lambda with a Kotlin Function2 content and invoke it, confirming it reaches drawProgrammeItem without a ClassCastException.